The startup task classes cast the recorder local to its own recorder type before every call (VertxRecorder and ArcRecorder). The casts add nothing and clutter code people read when debugging startup. The calls should read without them and behave exactly as before.

Right now `bytecodeRecorder_0` is assigned a new `VertxRecorder`, stored in `os[0]`, and then cast back to `VertxRecorder` before calling `configureVertx` and again before `forceStart`. The cast only makes sense if the local has a wider declared type. I still need to confirm the declaration, but it is probably already `VertxRecorder`, which makes the cast a no-op that just produces redundant-cast warnings. The same pattern appears in the ArcRecorder startup tasks around `initStaticSupplierBeans` and `initRuntimeSupplierBeans`, so I'll clean those up together.

I'm dropping only the receiver casts and keeping the declaration as it is. Widening or retyping the local would be a bigger change for no gain. The `(Supplier)` and `(ShutdownContext)` casts on `startupContext.getValue` results stay, because `getValue` probably returns a general type that needs narrowing. Behavior must not change. `configureVertx` and `forceStart` still get the same `proxykey14` supplier, and `forceStart`'s result is still stored under `proxykey50`. A startup test should check that a later lookup of `proxykey50` returns a value, and the build should compile cleanly without the casts.